The activity list's margin setup and scroll callback use vague names: getTopInset and getBottomInset on InflikrPhotoDetailView, and onListTouchScroll on InflikrActivity. Readers can't tell what the insets measure or when the callback fires. Give them names that say what they mean, without changing behaviour.

Right now ActivityItemAdapter, when it sets itself up as the list's scroll listener, sets the list's top margin to InflikrPhotoDetailView.getTopInset(view) plus 65dp. It sets the bottom margin to getBottomInset(view). Its scroll handling hides the soft keyboard and then calls onListTouchScroll on the InflikrActivity it casts from the view's context. None of these names says what is measured or when the callback fires. The insets are really the status bar and navigation bar heights, and the callback means the user has started scrolling. So I'm renaming them to statusBarHeightOf, navigationBarHeightOf and onUserScrollStarted.

This is a rename only. The 65dp offset, the margin math and the keyboard hiding all stay the same. I'm not adding wrappers that keep the old names, because two names for one thing would blur it again. That means InflikrPhotoDetailView and InflikrActivity must rename their methods in the same change. Every other caller of the old names needs the update too, which I still need to search for. A compile plus a quick check that the list margins and scroll-triggered behaviour look unchanged is enough verification.